The view-binding code in LogActivity_, and in the other activity classes like it, casts every view lookup explicitly, for example (AdView) and (ExpandableListView). Some of these imports exist only to support the casts. The casts are redundant noise and have to be updated by hand whenever a field's type changes. Binding should rely on the generic return type of the lookup, so each field's declared type is the single source of truth.

Today onViewChanged in LogActivity_ assigns adView, expandableListView, contentLayout, emptyLayout, loadingLayout and offlineLayout by calling hasViews.internalFindViewById and casting the result to AdView, ExpandableListView, RelativeLayout or LinearLayout. internalFindViewById is declared as a generic method, <T extends View> T, so the compiler can infer T from the field being assigned, and the cast adds nothing. Dropping the casts makes the AdView, ExpandableListView, RelativeLayout and LinearLayout imports unused in this file. They probably still back the field declarations in the generated superclass rather than here, but I need to confirm this file has no other reference before I remove them. The same cleanup applies to ChartActivity_, SelectLevelActivity_, TestActivity_, AboutActivity_ and HowToTrainActivity_. Where a class implements internalFindViewById itself, it can return findViewById(id) directly, because findViewById is generic too.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a layout whose view does not match the field type throws ClassCastException at the same point as before. A missing id still leaves the field null, and initialize() still runs last, after every field is bound. Any comment that talks about "casts" should now describe the field type instead. The main check is that the code compiles without new warnings. Beyond that, a test that inflates each screen and checks the bound fields are non-null where the layout defines them would pin the behaviour down.